The change-password screen's view fields carry @BindView annotations with no view ID. Butter Knife cannot tell which layout view each one maps to, so the fields can't be bound. The old, new and re-entered password inputs, the confirm button, the progress view and the two text input layouts need to bind to their real views so the screen works again.

At the moment every view field in ChangePasswordFragment is annotated with a bare @BindView and no view ID. Butter Knife has nothing to resolve them against. The fields are mEtOldPassword, mEtNewPassword, mEtReEnterPassword, mBtConfirm, progress, mTlReEnterPassword and mTlNewPassword. The fix is to give each annotation the ID of its view in the layout: old_password, new_password, re_enter_password, btn_confirm, progress, tl_re_enter_password and tl_new_password. Other screens, such as FeedbackFragment, WelcomeScreen and the step layouts, get the same treatment. Explicit IDs are the only form the annotation supports for binding, so there isn't a real alternative to weigh.

I still need to check that each of these IDs exists in the fragment's layout and points to a view of the declared type. A wrong ID would fail when the views are bound, or the cast would fail. A useful test inflates the fragment and asserts that all seven fields are non-null and have the expected view types.